When someone opens an article from search results or bookmarks and it is not the first item, the toolbar shows the first item's section and the screen view is tracked for the first item. The title and tracking should follow the article actually shown.

In DetailArticleFragment, when the host is exactly SearchResultsActivity or FavoritesActivity, the code updates the toolbar title and calls AppService.sendScreenArticle. It always uses articles.get(0), even though the position of the page on display is available. So tapping the second search result shows the first result's section in the toolbar and tracks the wrong article. The fix is to index with position in both branches. The exact getClass() checks stay as they are, so subclasses still get no title or tracking. FullDetailArticleFragment has the same get(0) tracking bug and needs the same change.

The test should search for a query that returns several results and tap one that is not first, here index 1 for "the". It should then assert both the toolbar title and the data-layer screenName for that specific article. With the old code, tapping index 0 would hide the bug, so the test must not tap the first result.